The D5 test for the exchange screen only checks a limit buy at a typed price, paying 25% of the USDT balance with the fee included and confirmed by trading password. It never checks the order book on the buy page. Tapping an ask row is meant to copy that level's price and amount into the buy form. Nothing in the suite catches a break in that. The test should also tap the best ask row and check that the price and amount fields hold that level's values. It should then go on with the typed-price buy as before.

Right now `limitBuy` credits 1000 USDT and opens the exchange screen from the k-line buy button. It waits until `priceEdt` is not empty and `totalCoinTv` reads "1000". Then it types 60000 into the price, taps the 25% shortcut and expects 0.0166 in `numEdt`. The order book list on the buy fragment, `p_nList`, is never touched. A broken row click handler or a wrong field mapping would go unnoticed.

I'll read the best ask straight from the stub server so the test doesn't hard-code a price. That means calling `server.state.market.levels` for the `btc_usdt` pair on the `Market.SELL` side with depth 1 and taking the first level. Its price and amount are what the row should copy. The readiness wait changes too. A non-empty price field only shows that some price has loaded. What I need is for the ask list to show that price before I tap, so the wait becomes the balance check plus `shows(asks, bestAsk[0])`, using the base test class's helper. I tap position `getCount() - 1` because the sell side is probably drawn with the best ask nearest the spread, at the bottom of the list. That is worth confirming against the adapter's ordering. If the order is reversed, the price assertion will fail loudly rather than pass by accident. `performItemClick` with a null view and id 0 is enough to fire the listener.

After the tap, the test should pin down two things: `priceEdt` equals the level's price and `numEdt` equals its amount, both compared as exact strings. The rest of the flow stays the same. The typed 60000 overwrites the copied price, and the 25% tap recomputes the amount, so the 0.0166 expectation still holds. The `XTabLayout` import moves up into its own group just after the `android.widget` imports, ahead of the `org.junit` imports. That is only tidying. I'll also update the D5 doc comment to mention the row copy.